On the forgot-password screen, tapping "get verification code" with an empty phone field still starts the resend countdown. The button then looks busy even though no code was sent. The countdown should only run when a phone number has actually been entered.

In the click handler for R.id.tv_get_yzm, timeCount.start() is called unconditionally. After that the handler calls present.sendForgetPwdByPhone with the trimmed text of phoneEt and the enterprise area id. The existing comment already admits the problem: the timer starts before the presenter validates the phone, so an empty entry that the presenter rejects still locks the button into its countdown.

The smallest fix is to start the timer only when phoneEt's trimmed text is non-empty. I use the same trim as the value passed to the presenter, so a whitespace-only entry counts as empty. I'll still call the presenter in every case, so its own check and any error it shows stay as they are.

Format errors and failed requests still start the timer, which is probably worth a separate look. A test should tap the button with an empty or blank phone and confirm no countdown starts. It should also enter a number and confirm the countdown starts and the presenter receives the trimmed phone.